The nullable-safe kotlinx JSON helper reaches its format through an unclear nested member `d` with single-letter methods `c`, `b` and `a`. Nobody can tell which call decodes, which encodes and which supplies the serializers module. The helper should use the format's ordinary, readable decode, encode and module entry points. Its behaviour must stay exactly the same.

Right now `decode` looks up a serializer, calls `ab0.c_2.d.c(serializer, value)` inside `runCatching`, and returns null on any failure of that call. `encode` calls `ab0.c_2.d.b` without a catch, so its errors still propagate. `serializerFor` passes `ab0.c_2.d.a()` as the module to `va0.a0_2.c` and casts the result to `KSerializer<T>`. The only way to know that `c` decodes, `b` encodes and `a()` yields the serializers module is to open `d`. That indirection is the problem.

I'll call `decodeFromString`, `encodeToString` and `serializersModule` directly on `ab0.c_2`, the way a kotlinx `Json` instance is used. I'm not adding wrappers inside this object, which would only repeat the same naming. This probably means `ab0.c_2` must expose those members, so that still needs a look. I'll leave the `runCatching` in decode, the uncaught encode and the unclear `va0.a0_2.c` lookup as they are. Tests should cover an encode/decode round trip, malformed input decoding to null, and the serializer being resolved against the same module the format uses.